This file does not compile. It imports androidx.lifecycle.A_2, which does not exist, and livedata.LiveValue, which cannot be resolved. Both names are used in the code, so the imports need to point at real types and keep the existing code unchanged.

Right now the file imports androidx.lifecycle.A_2 and livedata.LiveValue, and neither resolves. The code uses both names, probably as observable, writable holders in the view model, so the file fails to build. The setupdevices file has the same broken A_2 import. The straightforward fix is to import androidx.lifecycle.MutableLiveData and alias it as A_2 and as LiveValue. I prefer this to renaming every use site: the aliases keep the code untouched and the change stays small. I am not adding a new wrapper type either, because that would just stand in for MutableLiveData.

Two names for one type is odd, but Kotlin accepts it. One risk needs checking: code that calls a method of the old type which MutableLiveData lacks, or that relies on a different nullability, would still fail. Other files that import A_2 or LiveValue need the same fix. A build is the real test, followed by checking that observers still get updates through these holders.